The account history screen lists a member's retirement account events, but tapping an entry does nothing, so people can't see the details behind an item. Tapping a row should open that event's detail screen, the same way rows on the contributions and investments screens do. Rows that are only loading placeholders should not respond to taps. The screen also no longer builds against the current design-system components and screen contract: several parameter and property names have changed. It needs to compile and look and behave as it does now.

Right now `AccountHistoryScreen` listens on `uiEvent` inside `repeatOnLifecycle(STARTED)` and handles one event, `NavigateBack`, by calling `navigator.navigateUp()`. The list in `Content` builds each row with `ListItem(state = eventUiState)` and sets no click handling, so a tapped row has no effect. The contributions and investments screens are getting the same treatment, an explicit `when` over their view model events with a detail event that navigates to a generated destination. I want account history to follow that shape.

Tapping should go through the view model, not straight to the navigator. The row calls a contract method with the event's id. The view model turns that into a one-shot UI event that carries the id. The screen then maps that event to `navigator.navigate(EventDetailScreenDestination(event.id))`. I could pass the navigator or a lambda down into `Content`, but that would break the pattern where the contract is the only way out of the content composable. It would also make the preview proxy built with `ContractPreviewInvocationHandler` less useful. The `when` over `UiEvent` must be exhaustive, so adding the detail event forces a branch here. That is the point.

For the click itself I attach `Modifier.clickable` at the call site inside `items(eventsState)` and pass it into `ListItem`. This keeps the row's visual component as it is. The private `ListItem` probably needs a `modifier` parameter threaded into `PctyListItem`, and I need to check that. The main edge case is loading. While `state.contentState` is `ContentState.Loading`, the rows are shimmering placeholders, and their ids are likely meaningless. So I set `enabled` to false in that state rather than letting the view model filter out bogus ids. I should also check that each `eventUiState` exposes an `id` of the type the destination expects.

The rest of the work is renames to match the current design-system and contract APIs:
- Top bar: the back button calls `contract::onNavigateBack`, and the background uses `legacyGraphite1300`.
- Scaffold and error state: the scaffold takes `backgroundColor` instead of `containerColor`, and `PctyErrorContent` takes `onRetryButtonClick` wired to `contract::onRetryClick`.
- Filters: `OptionsFilterSheet` takes `availableOptions`, `selectedOptions` and `itemLabel`, and `PctyChip.Filter` takes `text` and `payload`. `isDefault` on the date filter is now a property, not a function.
- Rows and loading: `PctyListItem` uses `heading`, `paragraph` and `trailing`, `ShimmerProvider` takes `isLoading`, and `PctyCriticalContainedListItem` uses `title` and `onResetClick` for the pagination retry.

None of these renames changes behaviour. Along the way I sort the few out-of-order imports.

Outside this file, the view model needs the new detail event and the matching contract method, and the contract must also expose `onNavigateBack` and `onRetryClick`. Whether those exist yet needs a look. The detail destination must be registered so that `EventDetailScreenDestination` is generated. I also want the contributions, investments and contribution edit screens moved onto the same names in the same pass, so the shared components don't end up with callers on two APIs.

Tests should check three things. First, the view model's click handler emits exactly one detail event carrying the tapped id. Second, a UI test confirms that tapping a loaded row navigates to the event detail destination for that id. Third, tapping rows while `contentState` is `Loading` triggers nothing. A quick regression check should also confirm that back, retry on the full-screen error, and retry on the pagination error still reach their contract methods after the renames.